Sending gifts from the gift panel feeds daily-task progress with the total sent, but the tracker has no event key of its own for gift sends. Gift-send reports need an identifier like the other task events, so daily tasks can count them.

The tracker holds a set of public static event keys, such as keyTaskEventA, B and D. Each is built from an encoded string pair, and callers pass these keys when they report progress. The gift panel now reports through DailyTaskTracker.reportWithValue with count times multiple as the value, yet the tracker defines no event for gift sends. So I add one more public static final key next to the others and build it the same way. I keep it with the other constants instead of putting a literal at the call site, so every task event is defined in one place. I note in a comment that reportWithValue carries the amount sent.

I still need to check where the panel picks its taskId, and make sure it resolves to this key for gift-panel sends but not for bag-item sends. A test should confirm that one gift-panel send reports the new event once, with the value equal to count times multiple.